Several comments in the news feed adapter, and in related adapters, refer to the backing list as "t" and to helpers as "g()" or "w". Those names no longer match the code, which uses dataList, getHeaderCount() and notifyItemChanged. Anyone reading the comments has to guess what they mean, and on the position logic that guess matters: whether an index equal to the list size appends, and how header offsets apply. The comments should name the real fields and methods so they describe the current code accurately. Behaviour must not change.

NewsListAdapter works on a field called dataList. isValidPosition checks index >= 0 && index <= dataList.size(), and the marker removal calls notifyItemRemoved(refreshPosition + getHeaderCount()). The comments around this code still say "t" for the list and "g()" for the header offset. They cover the class Javadoc, findArticleIndexById's note about returning the size when no id matches, the ad-insertion example, getLastSortNum, isValidPosition and the refresh-marker removal. The names are unclear, and they no longer match the identifiers in the code. A reader cannot trust comments that talk about names that don't exist, and the boundary rules are exactly where a reader needs them.

The fix is to rewrite only the comments so they use dataList and getHeaderCount(). The meaning stays as written: equal-to-size appends, the ad example with size 3 and sequences 5 and 3, and "0 when there is no normal article". I considered renaming the code to fit the comments, but the code is already the source of truth, and renaming fields would ripple through subclasses. Comment-only edits carry no behavioural risk. Where the longer names push a line past the wrapping width, I rewrap the comment rather than let it overflow.

The same stale shorthand shows up elsewhere, so I fix it there too. In FullNewsAdapter, the reporter insertion comment says "t.size()". In PointsRankAdapter, bindView's note says "t". In ForumListAdapter, the subscription refresh says "w" and "g()", where the code calls notifyItemChanged(getHeaderCount() + i). Other adapters probably carry the same habit, so I should search the project for comments that mention a bare "t", "g()" or "w" and check each one against the code next to it.

Nothing executable changes, so no new test is needed. If tests exist around isValidPosition, they should pin down that index == dataList.size() returns true and that dataList.size() + 1 returns false. That keeps the reworded comment honest. Beyond that, the project only needs to build cleanly.